The sendAs and sendAsDistList checks misjudge some grants. When a group sendAs ACE names a distribution list that no longer exists, the check crashes instead of skipping it. A sendAsDistList ACE that carries a deny modifier is still treated as granting the right. Stale groups should be ignored, and denied grants should deny.

In the group sendAs predicate, `mProvisioning.getDistributionListByName(ace.granteeName())` is dereferenced right away to read `getAllMembersSet()`. If the group ACE points at a list that has been deleted or renamed, the lookup probably returns null and the predicate throws, which breaks the whole from-allowed decision. I add a null check before the member test, so a missing list makes the predicate false and the remaining ACEs are still evaluated. The lookup now runs twice, but that keeps the fix small inside the anonymous predicate.

In `hasSendAsDistListRight`, any ACE whose right is `RT_sendAsDistList` grants the right, and the modifier is never read. A denied grant therefore counts as allowed. I keep the first-match loop but look at the modifier first. A null modifier or '+' grants as before, and any other modifier returns false at once. The Javadoc changes to say the first matching ACE decides. Tests should cover a grp ACE naming a missing list with no exception, a deny-modified ACE returning false, and both the null and '+' modifiers returning true.